The view-binding classes, including the one for the user dynamic image-and-text item, look up their child views through a helper on ViewBindings called `a`, with the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual "in this view, find this id" reading. That makes the bindings hard to read and easy to get wrong. The lookups should instead use the descriptive, conventionally ordered `ViewBindings.findChildViewById(view, id)`, the same in every binding class. Behaviour stays the same: a missing view is still reported by the id it was looked up under.

This binding's bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, view)`, casts the result to the declared type unless that type is plain `View`, and breaks out if it is null. The types are `CardView` for `card_content`, `DynamicFooterView`, `UserDynamicHeaderView`, `AppCompatImageView` for `iv_top`, `RecyclerView`, `TextView`, the library's `RichTextView`, and plain `View` for `v_top_bg` and `view_space`. After the block, `id` is what gets reported as missing. The only trouble is the helper: it has an opaque name, `a`, and takes the id before the parent view. Every other binding in the project repeats the same pattern.

My approach is to call `findChildViewById(view, id)` everywhere, with parent first and id second. I am not adding a local wrapper or renaming `a` only in this class. The sibling bindings (DynamicImageTextItemBinding, LayoutDynamicContentBinding, LayoutDynamicDetailsBinding, ItemTaskCenterListTilingNewBinding, DialogVideoWarnBinding and others) are moving to the same call in the same pass. A per-file alias would just bring the inconsistency back. I keep each cast, null check, and `id` assignment exactly as it is, so the order of checks and the reported id stay the same. The container still comes from the root without a lookup. I am not reordering or merging checks, because reporting only the first missing view depends on that order.

The arguments swap position, and both are easy to misplace, so I have to check every call carefully. The parameter types should make a swap fail to compile, since one is the view and the other the int id. Still, I want every site to read `(view, id)`. I also need to confirm that `findChildViewById` exists on the ViewBindings class this project uses. Then I have to decide whether `a` goes away or stays as a delegating alias, and search for any remaining callers. The files not shown need the same sweep. Some of them pass the literal `R.id.x` instead of the local `id`, and I leave that as it is.

A test should pin down two things. Inflating the user dynamic image-text layout must bind every field as non-null with the expected types. And a layout missing one of these ids must still fail with that id's name, for example `tv_dynamic_content`. That proves the new call resolves the same children the old one did.